The forget-password binding class is hard to read and debug. Its nine observable-change handlers are named by position (field zero through field eight), and their parameters carry a "bundle_" prefix that says nothing about where the observables come from. When a rebind misbehaves, a stack trace or breakpoint in this class gives no clue which view-model property fired it, so every trip into the file means counting cases by hand. The handlers should be named after the view-model properties they watch, such as input error, step value, loading and timer text. Their behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts the object to its observable type and hands it to a private handler named by number, `onChangeFieldZero` through `onChangeFieldEight`. Every handler does the same thing. If `fieldId` is 0, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block, starting at 0x1L for field zero and doubling up to 0x100L for field eight. Otherwise it returns false. The Javadoc above the first handler already describes this pattern.

The trouble is naming only. The parameter names (`bundle_inputError`, `bundle_stepValue`, `bundle_errorMessage`, `bundle_loading`, `bundle_timerDone`, `bundle_timerText`, `bundle_hasError`, `bundle_buttonEnabled`, `bundle_emailError`) already show what each slot watches. The method names hide that, and the "bundle_" prefix is unclear. It probably refers to the view model bound to this layout, but I should check how the binding's variable is declared before I lean on that. Naming each handler after its property makes traces and the switch read properly.

I'm choosing to rename in place. Another option would be to fold the nine handlers into one method that takes the bit as an argument, since the bodies are nearly identical. That would change the structure of the class, though, and a reader can no longer map a handler to its property, which is the whole point here. So I keep one method per field and rename each to `onChangeViewModel<Property>`. Each parameter gets the matching camel-case name, such as `viewModelInputError` and `viewModelStepValue`. That mirrors the old parameter names and reads as the bound view model's property.

The mapping has to hold exactly. Case 0 maps to input error with bit 0x1, 1 to step value with 0x2, 2 to error message with 0x4, 3 to loading with 0x8, 4 to timer done with 0x10, 5 to timer text with 0x20, 6 to has error with 0x40, 7 to button enabled with 0x80, and 8 to email error with 0x100. The casts stay as they are. Loading remains a plain `ObservableBoolean` and step value an `ObservableField<Integer>`. The `fieldId == 0` test and the false return are left alone. The handler bodies never use the parameter, so renaming it has no effect at runtime.

These handlers are private, so no other file should call them. Still, I'll search the project for the old names in case something reflective or a comment refers to them. The Javadoc that says fields 1–8 follow the same pattern stays accurate, but I'll read it once more after renaming. I'll also check that the rest of the class doesn't use these index-based names, for example in the dirty-flag comments in `executeBindings`. If it does, I'll update those too so the naming stays consistent.

A test should show that behaviour hasn't changed. Setting each view-model observable should mark its matching dirty bit and cause a rebind. Notifying a field with a non-zero `fieldId` should return false and leave the flags alone. A simple check is to change each of the nine properties one by one and confirm the bound view updates, for example the loading indicator and the timer text. A clean compile also confirms that every call in the switch resolves to a renamed handler.